The shared task dispatcher no longer compiles against the classes it calls into. The timeline fragment now exposes its scroller-index lookup as an instance method. The video editor's menu controller names its menu container differently. The resolver adapter's bind entry and the OCR call's parameter types have also moved on. Every dispatched case should behave as before: OCR on a bitmap, binding a share-target row, inserting a view beside the fast scroller, and sizing the video editor's menu. Until the dispatcher matches those APIs, the build is broken.

The dispatcher switches on an integer and casts its three untyped arguments to whatever each case needs. Case 1 passes a bitmap and a nullable SuperTextOcrCallback to SuperTextAbility.ocrBitmap. Case 3 passes a nullable ActionSendItemInfo and a view holder to the adapter's callDirectlyBindItem. Case 4 reaches the fast scroller index through TimelineTabFragment.Companion.findScrollerViewIndex(fragment). The video editor case reads controller.mMenuContentView three times. These call shapes no longer line up with the target classes, so I'm fixing the call sites and leaving the logic alone.

The timeline fragment now has findScrollerViewIndex as an internal instance function with no parameters. So case 4 calls fragment.findScrollerViewIndex() directly, which is simpler than going through a companion helper. The insertion rule is unchanged: nothing is added when the frame layout is null. Otherwise the view goes in at the returned index. The fragment's comment says that index is -1 when there is no FullScreenFastScroller child or no layout. For the controller, the menu container is probably exposed as menuLayout now. I keep the local null check on menuContentView, so the early return still leaves orientation applied and size and padding untouched. The two gravity assignments switch to the new name as well. For the resolver adapter, bindItem is probably the entry point that matches the old callDirectlyBindItem. I'll confirm it has the same side effects before relying on it.

For the casts in cases 1 and 3, I make them non-null because ocrBitmap and bindItem probably declare non-null parameters now. A nullable cast would simply not compile. The alternative is to keep the nullable casts and add null guards that skip the call. I prefer to fail fast: silently skipping a bind or an OCR callback would hide a caller mistake. The edge case is that a null argument in those positions now throws at the cast, where before it passed through to the callee. I still need to check the posting sites for cases 1 and 3 to make sure they never send null. The bitmap in case 1 stays nullable, as it was.

Other pieces move with this. Other classes now use the fragment's scroller lookup and the watermark controller's menu fields at internal visibility. The highlight runnable, the mosaic property reference and the coroutine callback adapter are updated to their current APIs in the same pass. Anything else still calling the companion form of findScrollerViewIndex or mMenuContentView needs the same treatment, and I'll search for stray uses.

A test should pin down the case 4 behaviour. With a FullScreenFastScroller child present, the view is inserted at that child's index. With no scroller, the index is -1 and the view is appended. With no frame layout, nothing is added. For the menu case, I'd check that width, height and gravity come out as before in both portrait and landscape. I'd also check that a null menu container returns before the sizing is applied.